When a design is shared, its source URL and thumbnail URL go into the share link's query string without encoding, while the title is already encoded. If either URL contains & or =, it breaks the query, and the receiving page gets truncated or wrong parameters. All three values should arrive intact.

In shareDesign, the share URL is built by concatenation onto UrlHelper.getShareAgreementsUrl(). The title is passed through URLEncoder.encode with UTF-8. template.url and template.thumbnailUrl go in raw. Those values are URLs themselves and will often carry their own query strings. Any & or = in them splits the outer query at the wrong place, so "json" and "thumbnailUrl" come out cut short and stray parameters appear. The fix is to treat them the same way the title is already treated.

I keep the existing pattern of calling toString() on each value before encoding, so a null field still comes out as the text "null", matching the title's behaviour. The comment above the builder needs to name all three encoded fields. id and userId are probably numeric, so I leave them raw. Whatever parses json and thumbnailUrl on the receiving side should decode them; that still needs a look.

A test should share a draft whose url and thumbnailUrl contain ? & = and check that parsing the result gives back the original strings.